Opening a news item shows its title, time and picture, but never its text: the detail screen asks the news server for nothing. Readers need the body of the article on that screen, fetched for the item's kind (oid) and id.

The news service interface currently offers only list calls: a column of a news kind, the OTC columns, and a quote's news, each signed and returning a NewsResponse. NewsDetailViewFA has a loadText method with an empty body, so the text area stays blank. To fill it I add a GET on "/news/detail" to NewsService. It takes apikey, oid, id, time and sign, where the signature covers oid, id and time. It calls back with a single NewsResponse.News rather than a whole list response. News gains a newsContent field and getter, which only the detail call fills. I update the interface's comment to mention the single item.

The activity then signs oid + newsId + timestamp with RequestSigner and writes getNewsContent into news_detail_text. Failure is left silent for now. loadText no longer needs the column or the kept column, so those parameters go. A test should check that opening an item from a list shows the text the stub server returns for that item.